Views clipped with rounded corners on only one side render wrong when that side is the left or the right. A shape rounded only on its right corners, or only on its left corners, does not get a clean single-radius outline. A shape rounded on two opposite diagonal corners gets handled as if one whole side were rounded. Clipping should match the shape's actual corners.

RoundedCornerClipper reads the four corner sizes and tries to express a shape rounded on exactly one side as one radius. It does this by pushing the bounds past the opposite straight edge. The top and bottom branches check the right pairs: two zero corners on one side and two equal corners on the other. The left and right branches do not. The branch that extends the left edge and uses topRightCorner requires topLeftCorner and bottomRightCorner to be zero, and compares topRightCorner with bottomLeftCorner. Those are diagonal pairs. The branch that extends the right edge has the same mix-up. So a right-rounded or left-rounded shape misses these branches, and a diagonal shape is clipped as if one side were fully rounded.

The fix keeps the same layout and pairs corners by side. When both left corners are zero and the right ones match, extend left. When both right corners are zero and the left ones match, extend right. The bounds adjustments and radius choices already fit those meanings, so I leave them as they are. Diagonal shapes now fall through to the later handling, which still needs a look. Tests should cover right-only, left-only and diagonal corner sets, and check the resulting bounds and cornerRadius.